When a QR code request arrives while an identical one is still running, the call is rejected as "重复请求!", yet it has already wiped the stored user session and overwritten ride details for the in-flight request. A rejected duplicate should leave stored state untouched.

Right now the QR code method in LoaderManager calls PreferenceStore.clearUserSession and then saves rideNum, rideAmount, ridingType, lineNo and stationNo. Only after that does it check CoreExecutor.getInstance().containsRequest(CoreRequest.QRCODE). So a repeated tap that gets rejected with REPEATREQUEST has still cleared the session and replaced the values the pending request probably relies on when its response comes back. The fix is to do the duplicate check first and touch PreferenceStore only once the request is actually going ahead. I'd rather move the writes than try to restore state on rejection, because nothing needs undoing if nothing was written.

The earlier guard that returns before this block stays as it is. The parameter map and dispatch still come after the writes, so an accepted request sees the same stored values as before. A test should start a QR request, fire a second one while the first is pending, and check two things: onError gets REPEATREQUEST, and the stored ride values and session are still those of the first request.